The chat list shows the wrong date label for older messages. A message sent on this calendar day in a previous year shows up as a bare time, as if it were sent today. A message from 31 December is not shown as "yesterday" on 1 January. Messages from last year should show their short date, and "yesterday" should work across the new year.

Right now the group row builds `today` and `timeLastMessage` and compares only `Calendar.DAY_OF_YEAR`. If the two values are equal, it shows `TimeUtil.convertMillisToTime`. If they differ by one in either direction, it shows the "yesterday" string. Otherwise it shows the first 6 characters of the simple date. Because the year is ignored, the same day in an earlier year counts as today, and a day-of-year one apart in any year counts as yesterday. The `Math.abs` check also treats tomorrow as yesterday. Meanwhile 31 December never counts as yesterday from 1 January, since 365 or 366 versus 1 is not a difference of one.

I could patch the arithmetic to handle year wrap. It is simpler and clearer to build a `yesterday` Calendar by adding -1 to DAY_OF_YEAR, which rolls the year correctly. Then I match both YEAR and DAY_OF_YEAR against today and against yesterday. The teacher row has the same logic and needs the same fix, and its comment needs updating too. A test should post a group message from the same day last year and a teacher message from the day after it. It should assert that both rows show the truncated simple date rather than a time or "yesterday".